The method that device-id handling calls to "clear the cache" only resets `errorMessage`. It never touches `cachedId` or any other cached value. Its name and the nearby comments therefore mislead readers about what mode 9, modes 5 and 6, and the other paths actually reset. The name and comments should describe what the call really does, with behaviour left as it is.

The method declared in `DrmSession` as `clearCache()` does one thing: it sets `errorMessage` to null. In `DeviceIdRequest`, the comments around its calls say that mode 9 "drops any cached value" and that modes 5 and 6 "clear the cache before validating". Neither is true. `cachedId` is only assigned on a valid id and is never reset by this call. What actually happens is that `errorMessage`, just filled from `idLabelCopy`, is emptied again. One option is to make the method also reset `cachedId` so it lives up to its name. That would change how every caller behaves, including `LicenseSession.initialize()` and the fallback after a failed `parseLicense`. I only want the name to be honest, so I rename it to `clearError()` and rewrite the comments to talk about the error being cleared and, for invalid ids, set again.

The method is `final public`, so every call site has to move together. That covers the three mode branches and the else branch here, plus the two uses in `LicenseSession`. Any other subclass or caller in the project still needs a search. A test should pin down the unchanged behaviour. After the call, `errorMessage` is null and `cachedId` keeps its previous value. Mode 9 with a null path ends with no error set.